The socket handlers that read server responses, including the one that refreshes the last-load card on the home screen, parse JSON through types and accessors whose names (h.a.d_2, single-letter methods such as d, h and e) say nothing about what they do. They should read with the platform's standard JSON types, without changing behaviour, so the parsing is readable and easy to maintain.

Right now LastLoadRunnable.run logs the payload and builds an h.a.d_2 from arguments[0]. It switches on d("status"). Status 0 reads h("detail"), discards it and hides HomeFragment.lastRequestLayout. Status 1 passes e("data") as text to ServerResponseParser.parseLoads with "initial", then picks a background from pendingLoads.get(0) and stores that load in HomeFragment.loadingDialog. Any failure of type h.a.b_2 is only printed. From how they are used, d reads an int, h a string, e an array, and b_2 is the parse exception, though the names themselves are unclear. I map them to JSONObject.getInt, getString and getJSONArray, and catch JSONException. I am not wrapping or renaming the unclear class, because org.json already ships with Android and every sibling handler moves to the same types. I keep fully qualified names here because that matches the other runnables that have no imports.

The risk is behaviour drift. getInt throws JSONException when a key is missing or its value cannot be coerced to an int, and getString throws when a key is missing. I still need to confirm the old accessors did the same, so that a missing "status" keeps the card unchanged rather than crashing. Tests should check that status 0 hides the layout, status 1 fills pendingLoads, another status leaves the card alone, and malformed input is caught. I should also probably check whether anything else still uses h.a.